The VIP level upgrade popup does not show the icon for the user's new level. The icon is looked up but never put on screen, so users who reach a new level see a popup without their level badge. The popup should display the badge for the new level.

Today `initView` in `GiftVipLevelPopupWindow` calls `UserLevelHelper.getUserLevelIcon4Upgrade(newUserLevel)` and throws the result away. After that it only sets the window width and height to MATCH_PARENT. The lookup happens, but the icon never reaches any view, so the popup comes up without the level image. The fix is to find the `ImageView` with id `iv_level_image` in the inflated view and pass the helper's result to `setImageResource`. That means adding the `ImageView` import.

The helper's return value probably is a drawable resource id, since it gets passed straight to `setImageResource`. I still need to confirm that in `UserLevelHelper`. I also need to check what it returns for a level with no icon, because an invalid id there would leave the image empty. I should confirm that the popup's layout really contains `iv_level_image`. If it doesn't, `findViewById` returns null and this line crashes. A test should create the popup for a known level and check that the image view shows the drawable the helper maps to that level.